The app-preference upgrade step no longer builds. The calendar preference helpers it uses for the "show device accounts" default now live in a different calendar package under a different class name. The contacts preferences class has also been renamed. The upgrade step needs to point at the current classes so upgrading users still get their defaults seeded.

Today the upgrade delegate imports `CalendarUtils` and `ContactsPreferences`. It calls `CalendarUtils.hasPreference` on the application context for "preferences_show_device_accounts", and if the key is missing it calls `setShowDeviceAccounts(..., true)`. It then builds a `ContactsPreferences` to check "boxer.contacts.access_device_contacts". Those types have probably moved or been renamed. The calendar helpers now sit in `app.calendar3.CalendarTimeZones`, where the presence check is called `hasSettingsKey`, and the contacts class is now `ContactPreferences`. Since no other code file changes with this one, the fix is to update the references here and leave the logic alone. I am not adding a compatibility shim under the old names.

The behaviour has to stay the same. If the key is absent, device accounts default to true. The contacts flag still follows the permission held at upgrade time. I still need to confirm that `hasSettingsKey` is a pure presence check that matches the old `hasPreference`, and that it reads the same shared-preferences file. Otherwise existing users could have their choice overwritten. A test should pin down both cases: an absent key gets set to true, and an existing false value is left untouched.